The composable bodies that emit layout nodes refer to `ComposerDefaults.COMPANION` right before starting a node. That companion is the wrong owner for node construction. Each node-emitting site, in this file and the sibling composables, should refer to the Compose UI node companion instead. Then the code matches the real layout-node API and builds against it consistently.

Every inline layout emission in these composables follows the same sequence. It computes the composite key hash, reads the current composition local map and materializes the modifier. It then touches a companion object with a bare `getClass()` call, starts a node, creates it with a factory when inserting, and applies the setters. The companion touched today is `ComposerDefaults.COMPANION`, which is probably not where the node factory and setters live. In the real Compose layout path that touch is on `ComposeUiNode.Companion`, the owner of the constructor and the set-measure-policy and set-modifier helpers. I will swap the reference at both sites in this file and add the `androidx.compose.ui.node.ComposeUiNode` import. The surrounding create-or-reuse logic and setter order stay as they are.

The same pattern repeats across many files, so I will make the identical change everywhere rather than alias the old name. Afterwards `ComposerDefaults` may have no users, and that still needs a check. Nothing behavioral should change, so the test is that the project compiles and the screens still compose and recompose, with nodes reused.